When logs are uploaded per tag, each tag's file also picks up rows that belong to other tags whose names contain it, such as its _SHORT variant. Rows end up duplicated across files. Each tag's upload should contain only that tag's own rows.

Right now the upload path streams logTagList, and for each tag it calls dataManager.getAllPulsateLogsForTag with the tag wrapped in "%" on both sides. The query is probably a LIKE, so a tag such as X also matches X_SHORT, and any other tag containing X. The file for X then includes the _SHORT rows as well, which duplicates data across uploads. The fix is to pass logTag.mTag bare, so each query selects only its own tag. The existing comment about wrapping the tag in % needs rewording to match.

I still need to check the DAO query behind getAllPulsateLogsForTag. If it uses LIKE without wildcards, it still matches exactly, apart from a literal "_" in a tag, which LIKE treats as a single-character wildcard. An equality comparison would be stricter. The empty-list path stays unchanged: no rows means nothing is uploaded and the tag counts as a success. A test should insert rows for both X and X_SHORT and assert that X's query returns only X's rows.